The mediation forwarder for native ads is written against short, unclear type and method names rather than the Google Mobile Ads SDK's public API. It implements interfaces with names like g.a, stores its listener as a type named n, and overrides callbacks named b, d, e, a, W and c instead of onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdImpression. Anyone reading or testing it has to guess what each callback means. The banner and interstitial forwarders have the same problem. The native forwarder should use the SDK's real listener types and callback names. Its forwarding and gating behaviour should stay exactly as it is.

The native forwarder e_2 extends AdListener and wraps an AbstractAdViewAdapter o and a listener p. On failure it casts p to sz and calls e(o, error). Its loaded callback does nothing. The opened and closed callbacks check for the main thread, log through h90, and call a_3.n() and a_3.e(), logging any RemoteException. Clicks and impressions are gated on the listener's ad data: when listener.c is null, the event is forwarded only if listener.b exists and has the right flag set. The comments describe this in terms of n for clicks and m for impressions. None of that logic needs to change.

The problem is naming. The class implements g.a and two nested interfaces of d.b.b.a.a.c.e_2, holds p as type n, and calls d.b.b.a.d.a.f for the thread check. The overrides are b, d, e, a, W and c, which say nothing about which SDK callback each one is. The sibling forwarders b_2 (banner) and c_2 (interstitial load) are being moved to public names at the same time. If e_2 stays behind, the package is inconsistent, and its tests would call methods that no longer match the others.

I'm mapping each member to its public counterpart. AdListener's callbacks become onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdImpression. The three implemented interfaces become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener and NativeCustomTemplateAd.OnCustomClickListener. The field and constructor parameter become MediationNativeListener. The thread check becomes Preconditions.checkMainThread with the same "#008 Must be called on the main UI thread." message. h90 and sz are imported from com.google.android.gms.internal.ads.

I'm renaming in place rather than adding public-named wrappers that delegate to the old methods. Wrappers would leave two entry points per event and keep the old interface types alive. Renaming leaves every method body unchanged apart from the thread-check call, which keeps the behaviour identical and the review small.

Several things need care. The (sz) cast on p stays, so p still has to be an sz at runtime; I'm only changing its declared type. The method bodies for the three loaded and click interfaces fall outside the part I'm editing first. I still need to check that they carry the interface method names, or the class won't compile. The ad data type d.b.a.a.a read from listener.b stays as it is. The @Override annotations should now let the compiler confirm that every renamed method really overrides an SDK callback. Beyond the banner and interstitial forwarders, MediationForwardersTest has to switch to the new names, as may any other callers of e_2's methods, which still need a look.

The test should pin down that behaviour survives the rename. With no ad data, calling onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad(new LoadAdError(1)), onAdClicked and onAdImpression must record exactly "opened", "closed", "failed 1". So a load produces nothing, and clicks and impressions are dropped. With listener.b set and its n flag false, a click followed by an impression must record only "impression". The case where listener.c is set and b is null should keep asserting the same gated outcome it does now.